The list-screen binding exposes its native-ad header as `headerBinding`, and the picker binding does the same. The screens that show ads, and the new tests for them, expect to reach that ad block as `adNativeView`. Because of the mismatch, callers either fail to compile or need their own glue just to reach the ad views. The ad block should be exposed as `adNativeView` on both bindings. Binding behaviour must not change: the same views, the same lookups, the same failures when a view is missing.

`ListLayoutBinding.bind` finds the header child and hands it to `NativeAdLayoutBinding.bind`. That call throws on its own if an ad child is missing. It then checks `iconView`, `itemList`, `labelView` and the footer panel (`ViewIds.listFooterPanel`) in turn, and only builds the binding when every one is present. The nested ad binding is stored in a public field named `headerBinding`. Code that expects `adNativeView`, probably the ad-loading path and the new fragment tests, cannot use this field as it is.

I will rename the field to `adNativeView`, along with the matching constructor parameter and the local in `bind`, so that the name is the same everywhere in the class. I could add a second field or an accessor that aliases the old name. That would leave two public names for the same object and invite drift, so a straight rename is cleaner. The id lookups, the null checks, the order of checks and the nested throw stay exactly as they are, so a missing view fails the same way as before.

`PickerLayoutBinding` gets the same rename. It also renames its cancel and confirm panels and its list, while its id constants stay as they are. Every existing reader of `headerBinding` on either binding still needs a look and an update, or the build breaks. A test should inflate each layout, check that `adNativeView` is non-null and wraps the expected ad views, and check that binding a layout without one of the required children still throws as it did before.